Logging across the app goes through several separate Logger classes living in different packages, with differing method names. We want every call site, including the find-password account callback, to log through one shared utility so that debug output behaves consistently and can be managed in one place.

Today AccountFindPwdCallback imports app.market.core.util.Logger and calls Logger.d with the "AccountModel" tag twice. It does this once for the raw find-password body after body.string() consumes it, and once for the parsed userResponse before AccountFindPwdResponseTask is handed to ThreadHelper.runInBackground. Other callbacks and utilities import Logger from other packages, such as app.startup, app.util and app.main.core.util. That spread is what I want to remove. I am switching this file to the shared AmLog in app.util with the same d(tag, message) shape, so the messages, the tags and the control flow do not change.

Writing a local wrapper per package would keep the fragmentation, so I am moving every caller to AmLog directly instead. That includes the sibling Account*, Equity and StockInfo callbacks, plus the spots that use debug or logException. I still need to confirm that AmLog exposes each of those method names. A test only needs to check that the callback still forwards parsed responses and reports failures unchanged. Logging output is not a behaviour worth asserting on.